When the wire centre-of-mass calculation cannot differentiate or parse the input function, the failure is silently swallowed. Computation continues with a mass expression built from the text "null", and the caller gets meaningless numbers with no sign that anything went wrong. These failures should instead be flagged, so the results are reported as NaN rather than passed off as valid.

Right now the CoMCalcWire constructor wraps the differentiation of f1 and the construction of the square-root expression in a try block. Its catch clauses for VariableUndefinedException, UnacceptableVariableException and SyntaxException are all empty. If any of them fires, xt stays null and the later mass integral quietly uses "null" as text. In the second try block, only UnacceptableVariableException sets asymError. VariableUndefinedException and SyntaxException are dropped there too.

The code already has an asymError flag, which the UnacceptableVariableException branch of the second try block sets. The simplest consistent fix is to set asymError = true in every one of these catch clauses. That reuses the mechanism the UnacceptableVariableException branch already relies on, rather than throwing or adding a new error path. I'm leaving the generic Exception catch as it is. I should still check the end-of-constructor NaN handling to confirm that it covers every result field. A test should feed an expression that fails to differentiate or parse and assert that the results come out NaN.